The ownership repository no longer fits the code around it. The auth repository, the connectivity source, the error handler, the request-state model, the debug menu flags and the upgrade product model have all changed shape, so this class does not build. The ownership module also cannot record and reload the upgrade a user is buying, and it offers no way to redeem a voucher code and observe the result as a stream. Reconnecting should refresh ownership only when the device is connected and nothing is loaded yet, not on every connectivity change.

Right now `OwnershipRepository` starts three independent jobs at init. One refetches ownership on every value from `connectivity`. One refetches on every change of `authRepository.userIdentifierState`. The third loads the stored copy. If the start is fully signed out, it also clears cached ownership. Its state is public as `updateStateFlow` and `ownedToursState`. Apart from `clearUpgradingEntry`, it has nothing for managing the upgrade entry, and it has no voucher entry point.

The build breaks because the collaborators moved. The auth side now exposes `userIdentifier` rather than `userIdentifierState`. `ConnectivityFlow` now exposes a `flow` of statuses, and `isConnected()` is a function. The exception handler is now `parseErrorBody`. `RequestUpdateState.Failure` takes `exception` rather than `error`. `UpgradeProduct` names its product `id`. The `TourMenu` flags now seem to hold nullable Booleans. The fix here is mostly mechanical: follow each rename and compare the flags with `== true`, so an unset flag counts as off.

There is one naming trap. The sibling collectors want to read `ownedTours`, but `getOwnedTours()` from `OwnedTourInterface` already returns the list. A property called `ownedTours` would produce a JVM getter with the same signature. I keep the Kotlin name and pin the getter with `@get:JvmName("getOwnedToursState")`. That way Kotlin callers write `ownedTours`, the interface method stays as it is, and no Java caller has to change. I add a comment so nobody removes the annotation later.

The collection logic is moving out into collectors in `app.dispatch2`: `OwnershipCollector`, `redeemVoucherLambda`, and the ones `PurchaseRepository` now uses. I could keep the lambdas inline, but the shared collectors already take the repository as an argument and switch on a mode, so I follow that pattern. Those collectors need the auth repository, preferences, connectivity, voucher service, update state and the load and clear helpers. I widen those to `internal`, not public, and narrow `updateStateFlow` from public to `internal`. I do not add extra accessors. `redeemVoucherFlow` simply wraps `redeemVoucherLambda` in `flow`. What it emits is probably one failure or the resulting ownership, but I still need to check that lambda before I trust the doc comment. The upgrade entry gets two small methods, `addUpgradingEntryKey` and `loadProduct`, both over `encryptedPreferences`, to sit beside `clearUpgradingEntry`.

The connectivity change also changes behaviour. With mode 0, `OwnershipCollector` returns early unless the status is connected and `ownedTours.value` is null. A reconnect while ownership is loaded no longer refetches. The user-identifier job still refreshes on every change, and the signed-out check in `requestOwnedToursUpdate` stays the same. `unlockUpgrade`'s price tier lookup and its `bundleId` now use `currentUpgradeProduct.id`. A missing upgrade entry still yields an empty tier and the same failure as before.

Other code has to change too. `PurchaseRepository` now launches `UpgradeStateCollector`, which replaces its collection of `ownershipRepository.upgradeSkus`. `OwnershipSyncCoroutine` and `toursFlowCollector` have to read `ownedTours` and `gpsUser`. Any Java or test caller of `getOwnedToursState` should keep working. Tests should pin down several things. A connected status with null ownership triggers exactly one request, while a disconnected status, or one arriving with ownership already loaded, triggers none. A null `TourMenu` flag does not force failures. A failed request emits `Failure` carrying the thrown exception. `loadProduct` returns what `addUpgradingEntryKey` stored, and returns null after `clearUpgradingEntry`.